In the ChoiceMenu constructor, the two padding widths used to size the label and value columns are named pad1 and pad2. The names don't say which pad is for the key hint and which is for the arrow, which makes the column sizing hard to read. The rename should leave layout behaviour unchanged.

The constructor measures "  0+" and "  >" with fontMetrics and keeps them in pad1 and pad2. The comment above says these widths reserve room for the arrow and for the key hint. The label-column loop adds pad2, which is the "  >" width. The value-column loop adds pad1, the "  0+" width, to each value string from items[i][j] for j starting at 1. So pad2 is the arrow allowance and pad1 is the key-hint allowance, but the names give that away only if you compare the measured strings with the comment. The comment also lists them in the opposite order to the numbering.

I'm renaming pad1 to keyHintWidth and pad2 to arrowWidth and updating the two places that use them. I'm not changing the measured strings or the max-width logic. Both are locals, so nothing outside the constructor needs to change. Since labelWidth and valueWidth come out the same as before, the one thing a test could check is that those widths are unchanged for a sample items array.